In the part of ExperienceRepository that handles a SpecificTime shortcut trigger, every call to the schedule helpers goes through an explicit `Companion.` qualifier: converting the hour and minute to binary, building the days binary form, and updating the four unit schedule properties. Inside the class these helpers can be reached without the qualifier, so the prefix is noise, makes the long lines harder to read, and is out of step with how the rest of the code calls members. The calls should read plainly, and behaviour must stay exactly the same.

Right now, when the trigger is a SpecificTime, the code builds hoursBinary with `Companion.convertIntToBinary(getHourInDate(...), 5)` and minBinary with the same helper and width 6, as the comment about 5-bit hours and 6-bit minutes says. It builds daysBinary with `Companion.getDaysBinaryForm(...)`. It then loops over the device properties, and for each of Unit1_Schedule_1 through Unit4_Schedule_1 it casts to `AylaCollectionProperty<Any?>` and sets propertyValue from `Companion.updateSchedule1Property(previousValue, hoursBinary, minBinary, daysBinary)`. Nothing is broken. The explicit `Companion.` is legal Kotlin but redundant, because companion members resolve from inside the class body. It is probably something an IDE or converter left behind, and the IDE likely flags it as a redundant qualifier.

My plan is to drop the qualifier on the seven calls in this block and leave the bare names: `convertIntToBinary`, `getDaysBinaryForm` and `updateSchedule1Property`. I'm not going to move these helpers out to top-level functions or an object. That would touch other callers and widen the scope, and the aim here is readability only. I'll keep the arguments, the bit widths, the casts and the Log calls exactly as they are.

The one real risk is name resolution. Inside the class, an unqualified call picks an instance member or a member of an enclosing scope before the companion member. Before I trust the bare names, I need to check that ExperienceRepository has no instance method, extension or top-level import with the same name and a compatible signature that could shadow any of the three helpers. The calls to `getHourInDate` and `getMinInDate` already work unqualified, so they probably come from the companion or another scope that resolves cleanly, but I'll check the other three individually. If a conflict turns up, I'll keep the qualifier on that one call.

Nothing else should need to change. This is a source-level cleanup, and once resolution is confirmed the compiled calls go to the same functions. Existing tests for the schedule encoding should pass untouched. If there's no coverage, a useful test would feed a known SpecificTime (hour, minute, days) plus a known previous Unit1_Schedule_1 value through this path. It would assert the resulting property value, fixing the 5-bit hour, 6-bit minute and days packing so that any accidental change in resolution shows up.